The billing request coroutines in the app.vpn package, including the checkout URL request, are hard to read and maintain. Their base class, the interface they implement, the continuation and scope types, the JSON object type and the three lifecycle methods all carry short, unclear names. A reader cannot tell at a glance that these are ordinary suspend lambdas that build a JSON body and post it. I want these classes written against the standard Kotlin coroutine and JSON types and method names, with exactly the same requests, replies and failure behaviour. The goal is that the code can be followed and checked by reading it.

Today CheckoutUrlRequest extends l5.i_2 and implements s5.e_2. Its i method casts the scope to E5.y, calls l with the continuation first and the receiver second, and then runs n with f5.y.a. n logs in through BillingClient and builds a LinkedHashMap body with "enroll" set to false. It wraps that body in S5.w_2, posts it to "payments/checkout", and reads a non-blank "url" from the reply. A null reply or a missing url throws rather than returning null. Nothing in that flow is wrong. The problem is that the names hide its shape. These are really SuspendLambda, a two-argument Function2, Continuation, CoroutineScope and JsonObject, and the methods are invoke, create and invokeSuspend.

I will rename the types and methods in place and leave the body logic alone. One detail needs care. The standard create takes the receiver first and the continuation second, which is the reverse of l. So the call inside invoke has to change its argument order as well as its name, or it will not line up. The copy made in create must still carry the same number, so a rebuilt request posts the same checkout. Helpers such as f5.y.a, f5.a_2.e and S5.m_2.a also have unclear names, but I am leaving them as they are for now. Renaming them is a separate step.

The same rewrite goes into the sibling requests: PaySavedCardRequest, AddonQuoteLoader and CardSetupRequest. That keeps the package consistent, and their differing null handling stays as it is. A test should pin down four things. Invoking the lambda posts to "payments/checkout" with the number and "enroll" false. A reply with a non-blank url returns that string. A null reply, or one without a url, still throws. A copy from create keeps the same number.